The payment screens exchange EventBus events using bare integers such as 9, 16, 21, 23 and 24. A reader cannot tell what an event means without tracing every sender and subscriber. A mistyped number also fails silently, because the wrong subscriber reacts or none does. Every place that posts or matches these events should say what the event means, and no event behaviour should change.

In this screen, onEvent switches on eventData.getType(). Cases 9 and 16 both call mPresenter.getTourOrderPayState(code, payMethod). The Alipay handler posts 16 when resultStatus is "9000". onGetTourOrderPayStateSuccess posts 21 when payMethod is empty, then finishes. The same numbers repeat across TopicActivePayActivity, OrderPayActivity, ThridPayActivity, GroupOrderPayActivity, OrderDetailActivity and LoginActivity. That repetition is the real problem, because the meaning of each number lives only in scattered comments. I'll give each type a named static final int on EventData: EVENT_TYPE_WXPAY_SUCCESS for 9, EVENT_TYPE_ORDER_PAY_SUCCESS for 16, EVENT_TYPE_TOURIS_ORDER_PAY_SUCCESS for 21, and others for 18, 23 and 24. Then every site references the name.

An enum or a set of separate event classes would be cleaner. But either would change the EventData(int, Object) constructor and every subscriber's matching logic, which is far more churn than a rename. The constants have to be compile-time int values so they still work as switch case labels. Their values must equal the old numbers exactly, so behaviour stays identical. Any subscriber for 21 that I don't convert still needs a look. A simple test should assert each constant's value and check that posting ORDER_PAY_SUCCESS still triggers the pay-state query.